Every repository sends its API calls through one wrapper on the network manager, and that wrapper is named as if its only job were to move work onto the IO scheduler. That name misleads anyone who reads or adds repository code: what the repositories actually depend on is how the wrapper handles the raw service call before the result reaches them. I want the wrapper to have a name that reflects that role, used the same way in every repository. Nothing a caller sees should change: same results, same errors and same threading.

Today every network-backed method in the investor repository goes through `getNetworkManager().subscribeOnIo(...)`, and the repayment repository does the same through `networkManager.subscribeOnIo(...)`. This includes tier loading, user info, the user-entity post, auto-allocation create, update and delete, configs, loan amount ranges, industries, CBS rating config, overview, logout and document upload. The results are then unwrapped in the usual way: `flatMap` on `isSuccess()`, `doOnSuccess` profile updates, or `SingleListUnwrapper`. The name says "schedule on IO", but the repositories treat this call as the single entry point that turns a raw Retrofit single into something they can reason about. A name that describes only threading hides that.

A telling detail: `loadAAConfigs` and `getIndustries` already add their own `.subscribeOn(Schedulers.io())` after the wrapper. Either the wrapper was never only about scheduling, or those calls are redundant. Either way, the current name doesn't help a reader tell which. I plan to rename the method on the network manager to `translate`, because its job is probably translating the service response and failures into the app's terms. Then I will update every call site to use it.

I am choosing a straight rename over two alternatives. One is adding a second method and slowly migrating callers. That would leave both names alive and the confusion would remain. The other is dropping the wrapper and inlining scheduling at each call site, which is what those two `.subscribeOn` calls hint at. That would scatter whatever error handling the wrapper does and change behaviour. A rename keeps every call site's semantics identical, and the surrounding `flatMap` and `doOnSuccess` chains stay exactly as they are.

The edge case I have to check first is the network manager's implementation. If the method body still applies `subscribeOn(Schedulers.io())`, the rename is purely cosmetic. In that case I leave the two explicit `.subscribeOn(Schedulers.io())` calls in `loadAAConfigs` and `getIndustries` untouched, because removing them is a separate cleanup. If the body ever stops scheduling, every other method here, such as `loadTier`, `getUserInfo` and `uploadDoc`, would silently start running on the caller's thread. So for now the body should stay as it is. I also need to keep the cached early returns (`aaConfigs`, `loanAmountRanges`, `industries`) returning `Single.just` without touching the network. Those are unaffected by the rename.

Beyond this file, the network manager's interface and implementation need the rename. The repayment repository's `getTierList` and `getTierById` change the same way, and any other repository calling the old name has to follow. I still need to search the project for remaining uses. That includes test doubles and mocks that stub `subscribeOnIo`. Those would either fail to compile, or, with lenient mocking, quietly stop intercepting calls. So I'll update them in the same pass.

Tests should pin down that behaviour is unchanged through the renamed entry point. A stubbed network manager should return a success response for `loadTier`, `loadOverview` and `getLoanAmountRanges`, and the stored objects should update and be emitted as before. Failure responses should still produce errors. An empty ranges success should still error and cache nothing. `loadAAConfigs` and `getIndustries` should return cached values without calling the API when cached values are present. A test on the network manager itself should confirm the wrapped single still subscribes on the IO scheduler and maps errors exactly as it did before the rename.